The personal details header binding pushes the full name, category and domain into their text views through a helper with an unclear name, `a.a.a.a.c_2.a`. That call says nothing about what it does. Readers cannot tell it sets text, and it doesn't match the standard data binding API used elsewhere. These text assignments should go through the recognisable data binding text setter. Visibility and the update conditions stay exactly as they are.

Today `executeBindings` in PersonalDetailsBinding2 computes `fullName` from the first and last name. Under the `0x18L` dirty-flag check it then calls `a.a.a.a.c_2.a` on `tvFullName`, `tvCategory` and `tvDomain`, and sets each view's visibility right after. The helper is opaque, so nobody can tell it is the text-setting adapter without chasing it down. Sibling bindings such as the session attendance, internship feedback and submit-file bindings are being moved to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I'll do the same here for consistency: import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` for the three views.

I'll use the library adapter rather than a plain `TextView.setText`. The library adapter probably skips redundant updates when the text is unchanged, which is likely what the helper did, so behaviour should hold. Null category or domain values still reach the adapter as before. The visibility calls, INVISIBLE for an empty first name and GONE for empty category or domain, stay untouched, and so does the ordering relative to the included bindings. The rest of the module still needs a pass for remaining `c_2.a` calls. A test should bind a model and check each view's text and visibility, including empty first name and empty category or domain.